The private helper in the evaluation task AI domain service that returns the ordered, distinct evaluating-body names has "Map" in its name, even though it returns a List. The local variables at its two call sites carry the same misleading name, and so does a Javadoc reference to it. Readers expect a map keyed by body and get confused when they see it iterated as a sequence. Please rename the helper, its call-site variables and the doc reference so the names say it is an ordered list. Behaviour must stay exactly the same.

Today `getEvalbodySeqMap(realorcryptonym, content)` builds an `ArrayList` of evaluating-body names. Its Javadoc says it returns distinct names in order of first appearance. When `realorcryptonym` is "1" it reads `evaluatorrealsubentry`. Otherwise it sorts the anonymous subentry in place by `evalmainbodyseq`. Two callers use the result. One walks it to emit average scores from `evalBodyCount`, skipping bodies not in that map. The other is `getIndScoreInfos`, which appends each body's vote label and count. Both store the result in a local named `evalbodySeqMap`, typed `List<String>`. The "Map" suffix is simply wrong, and it sits right next to a real map, `evalBodyCount`, which invites misreading.

I'll rename the method to `getEvalbodySeqList` and the locals to `evalbodySeqList`. That matches the return type and keeps the existing "evalbodySeq" stem, so a search for the old concept still finds it. I could change the return type to something like a `LinkedHashSet` to make "distinct, ordered" explicit. That would alter the contract and the callers for no functional gain, so I won't. The Javadoc on `getIndScoreInfos` mentions the helper by name and needs updating too, or it would point at a method that no longer exists. The method is private, so only callers in this class can be affected, but I still need a search of the file for any other mention of the old name.

Nothing about ordering, the in-place sort side effect, or the `containsKey` and `nonNull` filters changes. This is a pure rename. A test needs no new assertions. The existing behaviour, including the output format for `getIndScoreInfos` such as "A票数2，B票数0", should come out identical, and a compile of the class confirms no dangling reference remains.